The linear progress indicator spec reads its two styled attributes through the generated R.styleable.LinearProgressIndicator array, so it only works while that array exists with the expected order. The spec should read the same attributes from a definition it owns, with unchanged defaults and values.

Right now the constructor calls the base spec with R.attr.linearProgressIndicatorStyle and the default LinearProgressIndicator style. It then gets a TypedArray from ThemeEnforcement.obtainStyledAttributes and reads indices 0 and 1. A comment notes that these indices follow the order of R.styleable.LinearProgressIndicator. That is the weak point: the spec depends on a generated styleable whose order it cannot control. I want the attribute list to live next to the code that indexes into it. The comment should then point at that local list, so anyone reordering it also updates the reads at indices 0 and 1. I also tidy the imports so the project R import comes first.

The main edge case is ordering. obtainStyledAttributes probably expects the attr ids in ascending resource-id order, so I need to check that the local list is sorted and that each index still maps to the right field, such as indeterminateAnimationType. Other callers of the old styleable, and any resource declarations, still need a look. A test should inflate the indicator with both attributes set to non-default values and confirm each value lands in the correct field. A second case should leave both attributes unset and confirm the defaults still come from the default style.